The SDK's view binding classes, such as the carousel activity binding, refer to the AndroidX view binding and annotation libraries through one-letter names: an interface `a`, a helper `b.a(...)`, and an `@androidx.annotation.a` parameter annotation. These names are unclear, do not match the public API of those libraries, and make the bindings hard to read and maintain. The bindings should use the libraries' real public types and methods, and their behaviour should stay exactly the same. That behaviour covers the required-view checks, their order, the reported missing ID, and inflation semantics.

Right now this binding class implements an interface imported as `androidx.viewbinding.a` and looks up each child with `b.a(rootView, id)`. Its `getRoot()` override carries a comment naming that same one-letter interface, and the `parent` parameter of `inflate` is annotated with `@androidx.annotation.a`. Going by how they are used, these are the library's binding interface, its child-lookup helper and its nullable annotation. The names are unclear, though, and they are not what the published viewbinding and annotation artifacts expose. The public equivalents are `ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.Nullable`, and I want the code to use those.

I am only renaming references, not restructuring anything. It would be tempting to tidy `bind` into plain `findViewById` calls, or to flatten the nested null checks. I won't. The comments spell out a deliberate contract. The IDs are checked in the order close_button, close_button_carousel, leftButton, pager, rightButton, and `id` is reassigned before each lookup so the exception names the first missing view. The ConstraintLayout cast happens only after all five children are found, so a wrong root type throws ClassCastException. Inflation stays unattached, and `parent.addView` runs when `attachToParent` is true, which means a null parent with that flag still fails at `addView`. `findChildViewById` keeps the lookup semantics the helper is meant to provide, so none of that moves. The `@Override` on `getRoot()` stays, and the now-misleading trailing comment goes.

The same pattern appears in every hand-maintained binding in the SDK, so they all need the same treatment in one pass. That includes the carousel view binding with its LinearLayout root, the poll activity binding with the WebView, and the two PercentRelativeLayout in-app layout bindings. In those two in-app bindings the `layout_2` field maps to `R.id.layout`, and that must stay as it is. Leaving any binding on the old names would mean mixed imports. Any other bindings that still use the one-letter types probably need a look too. The module also needs the viewbinding and annotation dependencies that provide these public names, which I should confirm in its build setup.

A test should inflate each layout and check that every public field is non-null and that `getRoot()` returns the expected layout type. It should also call `bind` on a root missing one required child and check that the exception names the first missing ID in the documented order. For this class that means removing close_button_carousel while close_button is present. Finally, it should check that `inflate` with `attachToParent` true adds the root to the supplied parent.